The client keeps its pending request maps in fields with names that say nothing, such as `C`, `G` and `u`. Handlers that look up messages, rooms or calls by requestId are hard to read and easy to misuse. These maps should carry names that say what each one holds and how it is keyed.

This runnable handles a message receipt. On success it calls the listener. It then looks up the pending Message in `client.C` by requestId. If it finds one, it marks the message state as 2 in MessageDatabase, refetches the conversation from the server, and removes the entry. Nothing about the field `C` says that it maps requestIds to messages, and the same is true of `MilatroClient.G` for rooms and `client.u` for call2s. The fix is to rename these fields to `messagesByRequestId`, `roomsByRequestId` and `call2sByRequestId`. A comment-only fix would leave every call site just as opaque.

This is a pure rename. Lookup, update order and the removal-on-success rule stay the same, and failure still leaves the entry in place. Every reader of these fields has to move together, including MessageStatusHandler, ChatAckProcessor, RoomConnect, CallStartResponseHandler and probably other files, and the declaration on the client changes too. Comments that name the old fields need updating. A compile of the whole project is the real check, plus an existing receipt test confirming that the entry is still removed after success.